The tag-selection method on the inquire and complain view interfaces is spelled "tipsChoosed", a misspelling. It should read "tipsChosen" everywhere it appears, so the interfaces, presenters, activities, comments and log text all use the same correct, searchable name.

The method that toggles a tag in the FlowLayout is declared as tipsChoosed on both DynamicInquireView and DynamicComplainView. The activities implement it, call it from each tag's click listener, and call it after rebuilding the tags when the assistant changes. The presenters call it with 0 so the first tag starts selected. Comments and one Log.e message repeat the misspelling. I'm renaming it to tipsChosen rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and every implementer is one of these two activities, so a clean rename is cheap.

Since this is an interface method, every declaration, override and call site has to change together or the build breaks. That covers DynamicInquirePresent, DynamicComplainPresent and the two activities, plus the comments that refer to the old name. Behaviour stays the same, including the toggle logic and the default selection of index 0. A build that compiles is the main check. Any existing test of the default selection only needs the new name.